NavBarActivity no longer compiles against the current UserActiveReporter. Its background activity report is reached through a Companion accessor that the reporter does not expose the same way now. Both call sites, on activity setup and on tab clicks, need to build and report again.

NavBarActivity calls UserActiveReporter.Companion.reportInBackground() in two places. One runs during setup, right after the push token is re-sent and the teenager check is scheduled. The other runs in the tab-click handler, before clearUpgradeCache(preTabPosition). That form of the call only works if reportInBackground lives on a companion object of a class. The reporter is probably now a Kotlin object declaration, so from Java the entry point is the static INSTANCE field rather than Companion. That would explain the broken reference. I still need to confirm how UserActiveReporter is declared.

I could add @JvmStatic on the Kotlin side and call UserActiveReporter.reportInBackground() directly. That means editing the reporter, though, and here I only want to fix this Java caller. Switching both calls to UserActiveReporter.INSTANCE keeps the timing and arguments as they are. I should also search the project for any other Companion references to this reporter. A build that compiles and a tab click that still triggers the report are the checks I need.